The circle-icon adapter in the user center calls Glide through unclear short names (u, Z, i, DiskCacheStrategy.d) instead of the library's public API. It needs to use the standard Glide calls so it builds against the library and reads like the other image-loading code.

Right now convert in UserCenterAddCircleAdapter loads the circle icon into a RoundedImageView. It calls Glide.u(mContext), then load, then Z and i with the placeholder and error drawables, then diskCacheStrategy(DiskCacheStrategy.d), then into. Those one-letter names are not part of Glide's public API. The chain probably won't compile against the real library, and nobody reading it can tell what Z, i or d mean without looking it up. From the resources passed in, Z is clearly the placeholder and i the error image. The same pattern appears in the other adapters and binders I'm fixing alongside this one.

The fix is a straight one-to-one rename. Glide.u becomes Glide.with, Z becomes placeholder, i becomes error, and d becomes DiskCacheStrategy.RESOURCE, the value I'm mapping it to everywhere else. I'm not restructuring anything or moving the load into a helper. The behaviour should stay the same: the same drawables, the same target view and the same click wiring. The imports still need a check to make sure Glide and DiskCacheStrategy resolve to the public classes.